In the heads-up screen's pan popup, the two sliders are labelled the wrong way round. The first slider moves the image up and down but says "X", and the second moves it sideways but says "Y". Slow or small slider movements also often fail to pan the image at all, in either direction, because each sub-pixel step is lost. Please label the sliders to match the axis each one controls, and make small movements add up so that precise panning works.

When the popup opens from the pan tool, it sets tv1 to X and tv2 to Y. The comments in the progress handler say the first bar drives panY, which is subtracted, and the second drives panX, which is added. So the labels are swapped relative to what the bars do, and I only need to exchange the two strings. The fine and coarse labels for rotate and zoom stay as they are.

The pan bug is in the test `pan > 1f || pan < 1f`. That is true for every value except exactly 1, so lastTouch moves to the current progress on nearly every event. The delta is `(progress - lastTouch) * scalingFactor * 5`, and `toInt()` truncates it. Any step under one pixel, such as 0.4 or -0.6, becomes 0 and is thrown away, and the baseline moves anyway. With a small scalingFactor, a slow drag never pans. The intent is clearly a magnitude check, so I will use `pan >= 1f || pan <= -1f` in both the Fine (panY) and Coarse (panX) branches. That way lastTouch only advances once at least a whole pixel has been applied, and smaller deltas build up against the old baseline. This also removes the odd case where a value of exactly 1 never reset the baseline. A test should drive the bar by single progress units with a scalingFactor that makes each step under a pixel, and check that the pan changes after enough steps, in both directions. It should also check the label text for the pan tag.